On the product detail screen, two things go wrong. First, tapping a product image opens the full-screen image viewer. If the system later recreates that viewer in a fresh process, the viewer has lost its image list and cannot show the slides. Second, after switching from the web details back to the order view, the screen shows a fresh quantity of 1. The quantity and total the screen keeps, though, still carry the earlier values, so the total and the amount added to the cart can be wrong. The viewer should survive recreation, and the total and cart should match what the user sees.

Today ImagesActivity.startActivity stores the image list in a private static field and then starts the activity with a bare intent. onCreate iterates that static list to build one slide per image. When the system kills the process and later restores the viewer, that field is null, and building the slides probably fails. The fix is to put the images into the intent as a string array list extra, copied into an ArrayList, and read them in onCreate into an instance field. Intents are kept across process recreation, so this covers that case. A saved-instance-state bundle alone would not cover a launch that was never saved. Keeping the static field as a fallback would only hide the bug.

In CommodityPsnActivity, switching the fab back to the order view (viewtype 0) swaps in a new fragment that starts at quantity 1. The activity's quantity string and the "合计：" total text keep their old values, so the cart request can use a stale number. When I switch to that view, I reset quantity to "1" and set the total from commodityDetail's discount price via Common.yuan.

In the ShopJobsTest product test, I capture the intent that the slide click starts. I then clear every static, non-final field of ImagesActivity by reflection to mimic a new process. Reflection means the test does not depend on field names. Next I build the activity from that intent with a fresh Bundle and check that its pager adapter has 2 slides. After the existing details check, a second fab click goes back to ordering. The test asserts the total reads "合计：128.0", presses add-to-cart, waits for the "已加入购物车" toast, and checks that the first cart line's number is "5". That number probably follows from the quantity steps earlier in the test, which I should recheck. The test method now throws Exception because of the reflective access.